Log calls across the app pass bare integers such as 4 and 3 as the priority to com.app.log.core.impl.Logger.log. The level is unclear at a glance and easy to mistype. The calls should name the standard Android log levels instead, with no change in behaviour.

In the GL renderer, onSurfaceChanged and onSurfaceCreated each call com.app.log.core.impl.Logger.log with a literal 4 as the first argument. The same bare 4 appears in the application class, the GL view and the main fragment. The web view dialog fragment also uses a bare 3. These values probably match android.util.Log's priority constants, where INFO is 4 and DEBUG is 3. Nothing at the call site says so, though, and a reader has to know the mapping.

I'll import android.util.Log and pass Log.INFO in both renderer callbacks. I'll make the same substitution in the other files, using Log.DEBUG where 3 appears. I'm reusing the platform constants rather than defining local ones in the logger because any filtering code already understands that scale. The values compile to the same ints, so output is unchanged. A test, if wanted, would only confirm that the logger receives priority 4 for these messages.